Several views in the video ad screens are sized with raw `-1` values in their layout params. That includes the video, the loading overlay, the end card, the interactive web view and the close dialog. A reader has to know that `-1` means "fill the parent" to follow this code. The code should say so plainly, and the on-screen layout must stay exactly as it is.

Right now `BaseVideoActivity` adds the video view, the `VideoLoadingView` overlay and, later, the `EndCardView` to the root with `FrameLayout.LayoutParams(-1, -1)`. Android defines `MATCH_PARENT` as -1, so these calls already fill the parent. The problem is that the literal hides this. A reader could take it for an error sentinel or confuse it with `WRAP_CONTENT`, which is -2. The same pattern appears in `InteractiveView.setupWebView` and in `RXRewardVideoActivity`, where the close dialog is added through `addContentView`. I'll fix all of these together so the convention is consistent.

I'm replacing each literal with `FrameLayout.LayoutParams.MATCH_PARENT`, or `LayoutParams.MATCH_PARENT` inside `InteractiveView`, rather than adding a local constant or a helper. Using the platform constant has the same value and is what most readers expect to see. Behaviour doesn't change: the views keep the same size and the same add order, so the end card and the close view keep their stacking. I'll check the project for any other `-1`/`-2` layout literals. There's nothing behavioural to test. At most, a layout check can confirm that these views still fill the root.